The button helper's HTML and PDF rendering code looks up field properties by bare numeric ids (6, 19, 31, 99, 5, 4, 2, 35, 24, 40). Nobody reading it can tell which property means tooltip, readonly, column width or "do not print" without searching elsewhere. A mistyped number would also go unnoticed. The project already defines named constants for these property ids. The button should use them, so the code reads clearly and stays in step with the other form helpers. The rendered HTML and PDF output must not change.

Today the button's rendering methods call `getProperty`, `hasProperty` and `getPropertyValue` with integer literals. The first HTML method takes the label from 6 and the id from 19. It hides the cell for 31 (visibility:hidden, or display:none inside a grid) and for 99 (display:none). It reads the font colour from 5 and marks the button disabled, greyed to #666666, when 4 or 2 is present. The tooltip comes from 35 and the grid column width from 24. The PDF print method checks 40 and, when set, adds an empty borderless cell instead of the button. The second HTML method does the same work through `getPropertyValue` with defaults.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in someone's memory. The same ids repeat across three methods, and a reviewer cannot check that 2 really is readonly or 24 really is column width without finding the definitions. The `IProperty` interface already names these ids: PROPERTY_VALUE, PROPERTY_NAME, PROPERTY_VISIBILITY_HIDDEN, PROPERTY_DISPLAY_NONE, PROPERTY_FONT_COLOR, PROPERTY_DISABLED, PROPERTY_READONLY, PROPERTY_TOOLTIP, PROPERTY_COL_WIDTH and PROPERTY_NOT_PRINT. So the fix is to import it and replace each literal with its constant.

I could add private static finals inside this class, or a local enum. But that would create a second source of truth beside `IProperty` and could drift from it. Using the shared interface keeps one definition, which is what the other helpers probably rely on already. The accessor signatures stay as they are, since they already take the integer id. The constants are most likely plain ints, and that still needs confirming in `IProperty`.

The main risk is a wrong mapping. Before swapping, I need to check in `IProperty` that each constant's value equals the literal it replaces. In particular, PROPERTY_DISABLED must be 4 and PROPERTY_READONLY must be 2, because the two sit side by side in one condition and are easy to swap. PROPERTY_DISPLAY_NONE must be 99, PROPERTY_COL_WIDTH 24 and PROPERTY_NOT_PRINT 40. If any value differs, the output changes silently: a button would show when it should be hidden, or print when it should not. I also keep every call site's shape intact, including the repeated `getProperty` call for the column width, the order of the 31 and 99 checks (99 wins when both are set), and the defaults passed to `getPropertyValue`.

Only this file changes, beyond adding the `IProperty` import next to the existing `FrmFldPropertyVo` import. No callers are affected, because no method signature or output changes. It is worth a quick search for other numeric ids left in this class outside the methods I'm editing, so the file ends up consistent.

A test should pin down that the output is the same as before. It should render a button with a value, a name, hidden and display-none flags, a font colour, disabled and readonly flags, a tooltip and a column width, both in grid and non-grid mode. The expected HTML strings are taken from the current implementation: the TD style, the title attribute, the uppercase input id and the grey label colour when disabled or readonly. For the print path, a field carrying the not-print property should produce a single borderless empty cell. Without it, the cell should carry the label text. These tests would catch any constant whose value does not match the old literal.